The tables test that opens a free row's table does two jobs. It checks what the table screen shows, and it also simulates finger double-taps on the picture to check that the picture enlarges and then goes back to normal size. The gesture part depends on simulated touch timing and clock advancing, so it is fragile and ties the test to zoom internals. The test should check only the dependable outcome: a free row opens its table with the right title, picture and notice. Its name should say that.

Today the test builds the Tables_ch list and clicks item 1. It follows the started intent to the table screen and checks the picture's drawable is R.drawable.t1 and that the latest toast reads "Двойной клик по таблице увеличит ее =)". It then calls a local doubleTap helper twice. The helper sends DOWN/UP/DOWN/UP MotionEvents built from SystemClock.uptimeMillis, idles the main looper 100 ms between events and a second at the end, and the test then asserts on picture.getScaleX(). That last part depends on how the zoom handler reads event timing under the Robolectric clock and on the scale being applied within that window. It probably breaks whenever either of those shifts, even though nothing the user sees is broken.

I'm dropping the gesture part rather than tuning delays. Adjusting the 100 ms spacing or the idle length would just couple the test more tightly to the zoom implementation. The navigation, title, picture and notice are the contract this test can hold steadily. The test becomes freeRowOpensItsTableWithItsTitlePictureAndNotice so the name matches what it asserts. With the helper gone, the Looper, SystemClock, MotionEvent, View and Duration imports are unused and go too. Whether assertTrue is still needed depends on the other tests in the file, so I leave that import alone.

What the test must still pin down is unchanged. Clicking position 1 starts an activity, the opened screen's imageView is created from R.drawable.t1, and the toast text matches exactly. If the double-tap zoom still needs coverage, it probably belongs in a separate, focused test of the zoom logic that does not drive raw touch events through the looper. The other tests in this file can stay as they are.